The image-sharing confirmation screen loads its preview through Glide calls with unclear short names (G, q, y0, z). This makes the code hard to read and unlikely to line up with the Glide API the rest of the project targets. The preview should load via the documented Glide methods. It should keep the same screen-sized bitmap, chat placeholder, error image and priority.

Right now the preview builds its request as Glide.G(activity).q().load(imageUrl). The RequestOptions start from overrideOf with the display's width and height, then call y0 and z with R.drawable.chat_image_placeholder and set Priority.NORMAL, and the result goes into mChatImageView. A comment in ChatMessageBinder says the same drawable is passed to both y0 and z, and those spots are being moved to placeholder and error. So I read y0 as placeholder and z as error here too. The bitmap loading sits in the chain position of q, and this screen loads a bitmap, so q maps to asBitmap and G maps to with.

I'm only renaming to the standard with/asBitmap/placeholder/error calls, so behavior shouldn't change. The override size, drawable choice and priority stay as they are. I'm not wrapping Glide, because the other fragments and binders are getting the same direct rename. A check should confirm the image is still sized to the screen and that the placeholder appears both while loading and when a load fails.